Several of our Robolectric job tests carry short code prefixes in their method names, such as w4_, w12_, w18_, u1_u2_, x5_, l9_, h1_, p3_ and w6_h1_. These codes mean nothing to someone reading a failure report or the test runner output. Some are shared between unrelated tests, and some tests carry two. The rest of each name already says in plain words what the test checks. Please drop the codes so every test name is only its readable description. No test behaviour should change.

The bridge test class has test methods named like w4_contactCommandsDialTextAndCopyTheAccountName, w12_playVideoListOpensThePlayerFromTheLastStudiedVideo and w18_downloadedFileIsAnnouncedAndAnswered. The sibling job test classes follow the same pattern: WebViewActivityJobsTest, WXEntryActivityJobsTest, PushActivityJobsTest and WebPageToolsJobsTest. Each name is a letter-and-number code, an underscore, and then a camel-case sentence saying what the test checks. The bodies open a web page or activity, drive it, and assert on what follows. Nothing in them refers to the code prefix.

The prefixes carry no meaning the tests can check. They are unclear labels, probably references into some outside list of scenarios. They also don't stay consistent. In the bridge class, w5_ appears on both the play-video and the play-audio tests, and w12_ on both the video-list and audio-list tests. In the other classes, names like w6_h1_ and u1_u2_ stack two codes. Someone scanning a failure sees a code before the description and has to look past it. Renaming methods whose names already say enough is cheap, and the result reads the same way everywhere.

I considered tidying the codes into a single consistent scheme instead of removing them. That would still leave the names leaning on a reference nobody can resolve from the code, and the codes would need updating whenever tests move. The other option was to keep the codes but move them into a comment or annotation. Nothing in these classes reads such metadata, though, so that would just relocate the noise. Plain descriptive names are simplest, and JUnit needs nothing else to run them.

Only the names change. Each @Test annotation stays, and so do the @Config(shadows = [PhoneDownloadManager::class]) and @Config(shadows = [LoadRecordingWebView::class]) annotations on the download and operation-popup tests. Every body stays as it is. The one thing to check is that stripping a prefix doesn't make two methods in the same class collide. In the bridge class the stripped names all differ: playVideo versus playVideoList, and playAudio versus playAudioList. In WebViewActivityJobsTest, toolPaySubmitsTheOrder and unboundWechatAccountIsAskedToBindFirst both came from w2_ but end up distinct. shareBoardOffersWechatAndMoments and shareWithoutWechatAnswersFailure are also distinct.

Other places that refer to these tests by method name also have to change. CI filters, run configurations or docs that name a test, for example with a --tests pattern, would probably need updating. I still need to search the project for the old names and for the bare prefixes. The same rename is due across all five job test classes at once, so the convention doesn't end up half-applied.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before, only under the new names. If anything reports by test name, the old coded names should no longer appear in its output.